The "Me" screen fragment keeps its views in fields with generic names: textView, qmuiFrameLayout and qmuiFrameLayout1. Nothing in those names tells which view each one holds. In the method that toggles visibility depending on login, VIP and audit state, it is easy to mix up the VIP upsell layout and the user-info layout. That confusion could show or hide the wrong panel.

The fields should carry names that say what they are, in line with the binding. Behaviour must stay exactly as it is. This belongs to a wider effort to clear meaningless names out of the app.

In initData, MeFragment copies five binding views into fields. mBinding.nickname goes into textView, mBinding.layoutVip into qmuiFrameLayout and mBinding.userInfoLayout into qmuiFrameLayout1. The visibility logic later in the class reads these fields.

If the stored "isLogin" string is not blank, the user-info layout is shown and the nickname is set from the parsed UserInfoPojo. If it is blank, that layout is hidden and the nickname shows the app name. After that, a non-empty "vip_info" shows ivVip and hides the VIP layout. Otherwise the VIP layout is shown unless com.dy.gt.utils.SPUtils.isAudit() is true. A final audit check hides both layouts.

The comment on that last block already calls the VIP layout "layoutVip", while the code calls it qmuiFrameLayout. That mismatch is the problem in small form. A reader has to look back at initData to learn that qmuiFrameLayout is the VIP panel and qmuiFrameLayout1 is the user panel. The two names differ only by a trailing digit, so swapping them by mistake is easy.

The obvious fix is to name each field after its binding property: nickname, layoutVip and userInfoLayout. Then the field and binding names match and the existing comment becomes accurate. ivHeadImage and ivVip already follow this pattern.

I also considered dropping the fields and reading mBinding directly everywhere. That would touch every call site in the same way and differ more from the other fragments. Keeping the fields with better names is the smallest change that removes the ambiguity.

This is purely a rename. Every read and write of the three fields has to be updated: the assignments in initData, the login branches, the VIP/audit branch, and the final audit override. I need to check that no other member or local variable already uses the names nickname, layoutVip or userInfoLayout, so nothing is shadowed. The data-binding layout already exposes these names on mBinding, so the new field names and the binding properties will both exist. That is fine because one is accessed through mBinding and the other is not.

The order of the visibility calls must not change. The comment explains that the final audit block intentionally overrides the earlier branches. Moving it earlier would let the VIP branch show layoutVip again.

The same cleanup applies elsewhere in the project:
- InfoFragment: s1 becomes vipText, and the lambda parameter v22 becomes v1.
- HelpAct: textView becomes commitTv, and temp becomes canSubmit.
- HomeFragment: arr becomes siteNames, materiaNamelList becomes materialNameList, currentTimeMillis becomes selectedDateMillis, the local s/s1 become siteName/cityName, and str becomes defaultJson.
- LoginActivity: gson1 becomes gson.

Each of these is a local or package-private rename that needs its uses updated consistently.

No behaviour changes, so tests should confirm the existing outcomes stay the same:
- Logged-in state shows the user-info layout with the pojo's name.
- Logged-out state hides it and shows app_name.
- A non-empty vip_info hides the VIP layout and shows the badge.
- An empty vip_info outside audit shows the VIP layout.
- Audit mode hides both layouts whatever the VIP state.

A successful compile already catches any missed reference.